The chart renderers are cluttered with casts that do nothing. Every time the trade-sign renderer reads the candle data set or a draw position, it wraps the call in an explicit cast to CandleDataSet or KIndicatorTextData, even though those calls already give back the right type. The long repeated expressions make the tag-drawing branches hard to read and review, and the same pattern runs through the other renderers and the chart test. I want these redundant casts gone, with tags drawing exactly as they do today: same positions, colours, labels and skip rules.

In TradeSignRenderer.draw, the renderer first fetches the candle entries from the chart's candle data set. It returns early when the draw positions are null. It then looks at each position's price code. A code of 0 draws nothing. Codes 1 and 4 draw an up tag under the candle's low, and codes 2 and 3 draw a down tag over its high. The colours come from the data set's longOpen, shortOpen and close fields. Every one of those accesses is written as a cast of chart.getCandleData().getDataSet() to CandleDataSet, and every price read casts the draw-position element to KIndicatorTextData. Each price-comparison branch repeats that wrapped expression, and each draw call repeats it twice.

The data-set casts are redundant. CandleStickRenderer already does `CandleDataSet dataSet = chart.getCandleData().getDataSet();` with no cast, so getDataSet() returns CandleDataSet. For the draw positions, the list returned by getDraw_positions() is probably already typed so that get(i) yields something with getPrice(). I need to confirm that before dropping the KIndicatorTextData cast, because if the element type were wider the call would stop compiling. The casts are probably left over from a time when these accessors were less specifically typed. Whatever their origin, they add noise now and they hide the actual branching logic.

I'm removing the casts rather than pulling the data set into a local variable. That keeps the edit purely mechanical and keeps behaviour identical. It also matches how the rest of the codebase reads the data set without a cast. A local variable would be a reasonable further tidy-up, but it is a separate change. The same cleanup applies wherever this pattern appears: TextRenderer's price check, PointStickRenderer's volume bar colours, CandleStickRenderer's tooltip colours and selection callback, CandleMarkerRenderer's label colours and entries list, and the entries lookup in CandleStickChartTest. After that, I should check whether the CandleDataSet and KIndicatorTextData imports in each file are still used, and drop any that aren't.

None of the edge cases change. The null check on draw positions is still the first thing after fetching the candles. A price code outside 0 through 4 still falls through every branch and draws nothing. The comment about indexing candles by position i still applies, since nothing here changes how candles.get(i) is reached. The tag texts "多开", "空开", "多平" and "空平" and their colour pairings stay exactly as they are.

Since this is a refactor, the main check is that the project compiles and existing tests pass. A useful test would pin down the mapping in the trade-sign renderer for each price code from 0 to 4 plus an unknown value. It should confirm the up or down direction, the low or high anchor, the colour pair used, and that 0 and unknown codes draw nothing. That would catch any accidental swap of colour fields made while rewriting these repetitive lines.